The group chat fragment no longer builds against the current chat, binding, banner and analytics APIs. Several types and members it uses have been renamed or reshaped, and the room panel callback it implements has changed. The callback now delivers gifts under a different name with nullable message and attachment, and it expects the view to reflect the LantaRen room's mute state. The fragment needs to compile and behave as before. The LantaRen entry's volume icon should also show whether the room is muted, so users can tell at a glance whether they will hear it.

Right now `GroupChatFragment` implements `RoomPanelCallback` and uses a set of shared pieces that have moved or changed shape. Its gift handler is `showGiftChat`, but the callback now declares `onGiftReceived(messageItem: MessageItem2?, giftAttachment: GiftChatRoomAttachment?)`. The callback also declares a new `setLantaRenMuteState(muted: Boolean)` that the fragment does not implement. Either gap alone stops the class from compiling. The existing body of `showGiftChat` already takes nullable `MessageItem2?` and `GiftChatRoomAttachment?` and returns early on a null message. I can rename it to `onGiftReceived` as an override and keep the body as it is.

For the mute state I want the smallest visible effect that matches the name. `lantaRenBinding` already holds the LantaRen entry views, so I'll switch `volumeStatusIv` between `R.drawable.icon_volume_off` and `R.drawable.icon_volume_on` based on `muted`. Who calls this, and when, is the presenter's concern. I still need to check that it is called once the initial room state is known, so the icon doesn't stay on its layout default.

The binding imports are the next problem. Both bindings the fragment uses are now named `GroupChatBinding`, one in `im.ui.binding` and one in `app.ui.binding`. Two imports with the same simple name would clash, so I'll import each under an alias: `FragmentGroupChatBinding` and `LayoutGroupChatBinding`, the names the file already uses. That handles the clash and leaves every usage in the file untouched, which is far less churn than rewriting each reference with fully qualified names. Inside the group binding, the diversion image view is now `diversionImg`, not `diversionIcon`. It is set in three places: the grey trumpet while the countdown runs, the light trumpet in `onFinish`, and the light trumpet when the end time has already passed. All three need the new name, and the timer logic stays the same.

The other mismatches are mechanical. The rank view is stopped with `hide()` in `onDestroy` now that `stopAnimation()` is no longer what it offers. The banner click hookup becomes `setOnBannerClickListener`, the same change the Java chat room fragment is making. The game listener's override becomes `onGroupGameClick`. `presenter.giftRedPackPrice` and `info.isShowWealth` are now plain method calls, `getGiftRedPackPrice()` and `isShowWealth()`, probably because they are no longer reachable as Kotlin properties. `showFragmentToastRes`, `logClickEventFrameId` and `logViewEventFrame` no longer take the fragment as their first argument, probably because they now resolve against the fragment as their receiver. I'll drop the `this` from each call and keep the other arguments and their order.

I want to keep the ordering inside `onDestroy` as it is: rank view first, then `presenter.onDestroy()`, input helper and chat helper. I still need to check that `hide()` releases whatever `stopAnimation()` used to release, so no animation keeps a reference to views after destroy. In the error path, code 6600 should still show the not-enough-diamonds toast and open the recharge dialog.

A test should confirm that `setLantaRenMuteState(true)` shows the volume-off drawable and `false` shows the volume-on one. It should confirm that a gift delivered through `onGiftReceived` is handled and that a null message is ignored. It should also check the diversion countdown: the grey trumpet while the end time is in the future, and the light trumpet with the control enabled once it passes.